The calendar widget's composable still uses an opaque runtime type, `c2_2`, and writes a raw field `d` to register its restart callback. It should use the readable `ScopeUpdateScope` type and set the callback through its `updateScope` method, the same way the related composables across the codebase do, so the code is easier to read and maintain.

Right now BookCalendarWidgetContent takes the result of composer.v() as a c2_2. If that result is null it returns. Otherwise it stores a new BookShelfComposable, built with this, state, density, parentComposition and 6, in the field d, so the scope can restart the composable. Setting the field works, but it ties this file to an unclear internal name and field. Other files are moving to ScopeUpdateScope.updateScope, and this file should match them. I'll swap the import, change the local's type, and replace the field write with updateScope, keeping the same arguments.

In some other files the v() call is also being renamed to endRestartGroup, and V() to skipToGroupEnd. Here I'm leaving composer.v() and V() as they are, so I need to check that v() now returns ScopeUpdateScope. The null early return stays. A test should confirm that recomposition still brings back the same BookShelfComposable, with changed passed as 6.